Font lookups in MyFonts cast the value from fontList to Typeface even though the map already yields that type, so lint flags the casts as redundant. Removing the noise makes the font helpers cleaner and quieter under static analysis without changing how fonts resolve or get cached.

In MyFonts, setFont and the static getFont each read a Typeface from fontList, keyed by "fonts/" or "ttf/" plus the name. Each read has an explicit (Typeface) cast, and setFont has a second read in the branch where type == -1. If fontList is declared with Typeface as its value type, the cast is a no-op that only adds clutter and a lint warning. I should check the declaration. With a raw map the bare get would not compile, so that is the one thing that could break here.

I will remove just the cast at all three sites. I am not reworking the null-check-then-load caching that follows each lookup. The keys, the null checks and when a font gets loaded all stay as they are. Related cleanups in other files, such as redundant casts and fully qualified names, are the same kind of tidy-up. A test only needs to confirm that a known font name still returns the same cached Typeface and that a missing one still goes through the load path.